The mob sync decoder still refreshes the route in default scene mode through the old renderer accessor and the old movement type. Other code has moved to the reworked camera controller lookup. Both decode paths should trigger the route refresh on the same object those callers use.

Right now both sync paths in MobSyncDecoder end the bit access and read the scene type. When it equals ModeType3.DEFAULT_MODE, they call getRenderer(765278332), cast the result to Movement and call refreshRoute. The camera controller API is being reworked elsewhere. RequirementCondition and SceneLoader now fetch the object behind the 765278332 argument through getControllerAlt. In SceneLoader, getRenderer is now used with 888250036 to get a RotationRenderer. So the decoder's lookup probably no longer returns the object that owns the route, and the Movement cast could fail at runtime or fail to compile.

I'll follow the pattern RequirementCondition already uses: getControllerAlt(765278332) cast to PathRenderer. The refreshRoute arguments and the DEFAULT_MODE guard stay as they are, and both decode paths get the same fix. Any other callers of the old accessor still need a look. A test should check that decoding a sync in default mode triggers exactly one route refresh on that controller, and none in other modes.